The number-printing activity is hard to read because every local variable carries a meaningless numeric suffix: sums, loop counters, values, builders and texts all have names like a word plus four digits, and the digits differ from method to method. They say nothing about the code and make each small method look more complicated than it is. I want the locals to have plain, readable names, and the sibling text-printing activity should read the same way. Every method must keep its name and print exactly what it prints today; the doc comments describing those outputs must stay true.

Each public method in this class does one of three small things. The printSum methods start an int at zero, loop a counter from zero up to an exclusive bound, add the counter each time, and print the total. The printValue methods print one constant addition or subtraction. The printText methods append two string literals to a new StringBuilder, convert it to a String and print it. The logic is fine. The problem is the naming: every local has a numeric suffix, such as sum1578 with i1578, value1560, or stringBuilder7763 with text7763. The numbers are not consistent across methods and carry no meaning I can tell, so they are noise.

The suffixes serve no purpose because every one of these variables is scoped to its own method. No method declares two variables that would collide under a plain name. A sum method has one accumulator and one loop counter, a value method has one int, and a text method has one builder and one string. So I can use sum and i, value, and stringBuilder and text throughout without any clash.

I considered going further. The sums could be printed as precomputed constants, the value methods could print the expression directly, and the repeated builder pattern could become a shared helper. I'm not doing any of that. This is a readability fix, and the task says output and structure stay as they are. The doc comments also describe the mechanics: the bound is exclusive, there is a closed-form total like 88 * 87 / 2 = 3828, and a fresh builder per call keeps calls independent. Collapsing the loops or sharing a builder would make those comments wrong or misleading. Method names also stay, since comments cross-reference them. printValue4 points to printValue18, and printSum3 points to printSum6 in TextLogActivity.

The main edge case is shadowing. If the class declares fields named sum, value, text, stringBuilder or i, the new locals would hide them. That still does no harm here, because each method only ever meant its own local. Still, I'll check the class for such fields so nobody later misreads which one a method uses. The for-loop counter is scoped to the loop, and the accumulator is declared before the loop, so the print after the loop still refers to the accumulator. The string literals stay exactly as they are, character for character.

Nothing outside the method bodies can refer to these locals, so no callers change. For consistency, TextLogActivity gets the same renaming in its printText and printValue methods. Its comments, such as the one describing the joined 32-character output and the one noting the product is a compile-time constant, stay accurate. Any other activities with the same suffixed pattern probably deserve the same cleanup, but that needs a separate look.

A test should capture standard output and pin each method's printed result. printSum1 should print 28 and printSum9 should print 3828. Checking a couple of the other totals, such as printSum3 printing 105, covers the exclusive bound. printValue8 should print 72, and printValue4 and printValue18 should both print 126. Each printText method should print its two literals joined with no separator. Calling a printText method twice should give identical output both times, which confirms each call starts from a fresh builder.